The favorite-add lambda writes the `onSuccess` and `onError` callbacks straight into public fields of `AsyncExecutor.ExecuteBuilder`. It should set them through the builder's setters, the way the other execute blocks are being moved over. That keeps the builder's fields encapsulated and all call sites consistent.

Today `AsyncExecuteBlock.invoke` casts its receiver to `AsyncExecutor.ExecuteBuilder`, checks it is not null under the name "$this$asyncExecute", and then writes a `FavoriteAddedCallback` into `onSuccess` and a `FavoriteErrorCallback` into `onError` as fields. The other callback-configuring lambdas, such as `ExecuteBlock`, `SaveSearchCallback` and `ResultCallbacksLambda`, are moving to `setOnSuccess` and `setOnError`. So the builder probably exposes these as properties with setters and no longer as public fields. If so, direct field writes would stop compiling or would skip any setter logic.

The fix is to call `setOnSuccess(new FavoriteAddedCallback(viewModel, favoriteId))` and `setOnError(new FavoriteErrorCallback(viewModel))`. The null check and the `Unit.INSTANCE` return stay as they are. I would rather not keep the fields public, because the same switch is being made across the project. A test should confirm that after `invoke` the builder's success and error callbacks are the favorite-added and favorite-error handlers, tied to the given view model and favorite id.